The version tests for a file (keeping a version forever, deleting an old version, downloading a version) do not touch the screen the way a user does. They post the version sheet's answer straight to the fragment manager, and in some cases they attach a stray list fragment next to the one the screen already hosts. A break in row clicks, in the sheet, or in its menu would go unnoticed. The tests should open the versions screen, click a version's row, and use the sheet's menu. They should then check what the list shows and what the server holds.

Today aVersionOfTheFileIsKeptForever opens LorlaVikActivity with the file's VERSION_GROUP and PARENT_ID of -1. It then commits a fresh LorlaVikFragment beside the screen's own nav host and reads the view model's stateFlow. After that it calls setFragmentResult with "object_version" and a bundle whose type is "keep". The delete test does use the nav host's list, but it too fabricates the "object_version" result with type "delete". So nothing checks that a row click opens ObjectVersionBottomSheet, that the sheet shows the right title, or that its menu items send the right answer. The download test in DownloadJobTest fakes the result the same way, with type "download".

I want the tests to go in through the UI. I'll write a few top-level helpers in this package so the download test can import them. openVersions opens the activity the way the file list does and returns the NavHostFragment in R.id.container. versionRows finds the single RecyclerView under the hosted LorlaVikFragment and reads each row. Child 0 is the title and child 1 is the size with the keep mark. openVersionSheet waits for a row with the given title, clicks it, and waits for an ObjectVersionBottomSheet whose binding is non-null before returning it. I could keep asserting on viewModel.b().stateFlow, which the code makes easy. But that is what let the list and the screen drift apart, so the assertions move to what the rows display. The download test still reads the view model afterwards, but only to learn the downloadUrl and objectKey it needs.

The sheet's header matters here. VersionItem currently maps versionNumber to version and modifiedAt to detail. The comment I'm adding says the sheet shows the row's icon and title, which onMoreClickItem hands on. So those two properties have to become icon and title, or the sheet's mTitle would not read "notes.txt". The keep test asserts exactly that text.

The keep test now uses two versions: putFile and then putVersion. That way "keep the old one" is a real choice. It opens the sheet for "notes.txt (v1)" and triggers the keep item through performIdentifierAction on the sheet's mNavigationView menu. The id for that item is R.id.item_rename, which is an unclear name for a keep action. I'll confirm in the sheet's menu handling that this id really sends "keep". The test waits for keep_forever_is_set_successfully to appear among the TextViews of the window's decor view. Then it checks the server's objects sorted by id and expects keepForever to be true, false. The older version is kept, and only that one.

The delete test follows the same path. It opens the sheet for "plan.txt (v1)", uses item_trash, waits for DeleteVersionObjectDialog to have a binding, and presses its primaryButton. It then waits until the only row is "plan.txt (v2)" and checks that the server holds only the current file's id. I'll read rootEntry again after the delete rather than capturing the file up front.

There are a few edge cases. RecyclerView.childCount only counts attached rows, but two or three short rows fit on screen. Each lookup uses single() for both the list fragment and the RecyclerView, so a duplicated fragment fails loudly instead of being read silently. Row matching compares the whole title, so "(v1)" cannot match "(v2)". The download test calls versionRows(host).single() for its one version, so it needs no hard-coded title.